The rewarded ad resolver no longer builds against the shared mediator data and map-search APIs. The mediator extra data now exposes `sdk`, `jsonData` and `auctionId` where it used to expose `adSdk`, `auctionJson` and `instanceId`, and the search result hands back its enclosing map as `parent` rather than `container`. The resolver has to be brought in line with those names. Its behaviour must not change: it should still pick the right rewarded ad for MAX, MESON and LevelPlay, and still match server payloads by zone id or auction id.

The resolver reads four things from `mediatorExtraData`. It switches on `adSdk` to choose between `findGamRewardedAd`, `findMediationRewardedAd` and `findLevelPlayAd`. It takes the "auctionId" string out of `auctionJson`. It compares the configured "zoneId" against `instanceId` or `placementId`. The LevelPlay path takes the `container` of the first `MapSearchUtils.findFirstOf` hit, casts it to a map and filters its keys for the ad id and "rewardedVideo-UnityAds". Those members have been renamed in the shared model, so this file has to follow.

This is a rename only. `sdk` replaces `adSdk`, `jsonData` replaces `auctionJson`, `auctionId` replaces `instanceId` in the zone-id comparison, and `parent` replaces `container`. Other adapters move the same way: the IronSource adapter now keys its map on `auctionId`, and the Fyber network now reads `parent` from `MapSearchUtils.findFirstOf`. Following that keeps the adapters consistent, which a local alias or shim would not.

One naming point is confusing. The zone id is now compared against the `auctionId` property, while the auction match uses the "auctionId" string inside `jsonData`. These are two different values. The nearby comment still talks about an instance or placement id, which I should probably check.

The edge cases stay as they are. A missing JSON auction id becomes empty and disables that match. A null search result returns null, and a `parent` that is not a map makes the cast throw.

Tests should cover:
- dispatch for each `sdk` value;
- a match when the zone id equals `auctionId` or `placementId`;
- a match when the server data contains the JSON auction id;
- no match from an empty auction id;
- the LevelPlay lookup selecting the entry from the parent map.